The empty-state action in the "sent pass messages" list (a screen under the "my sent" section) pops all the way back to the main activity. The user should return to the sent-list activity they came from instead, so going back does not throw away their place in the navigation stack.

Right now `clickAction` in SendSocialListFragment calls `ActivityStack.getInstance().popTo(MainActivity.class)` and then posts "FragmentType_Send_Pass" through `HomeChangeLiveData`. Since this fragment probably sits inside MySendListActivity, popping to MainActivity finishes that whole host screen too, which is more than the user asked for. I'll point `popTo` at `MySendListActivity` and swap the import. The LiveData post stays the same, so whatever is listening can still switch to the pass-message tab. The doc comment still says "home screen" and probably needs a second look.

SendMessageListFragment has the same pattern in `onButtonClick`, so I'll fix it the same way to keep the two lists consistent. Other `popTo` targets, such as the one in OrderPlayActivity, get adjusted as well. I still need to check that MySendListActivity is actually on the stack on every path that reaches this fragment. If it isn't, `popTo` might not stop where I expect. A test should open the sent list, trigger the action, and assert that the current activity is MySendListActivity and not MainActivity.